The video call settings screens no longer build. The answer-setting row reads the video call helper's enabled and do-not-disturb state, and the price row reads its price text, in a form the helper no longer offers. The module should compile again, with the rows behaving as before.

In this class, `create` returns a `VideoCallAnswerSettingVH` only when `VideoCallHelper.isVideoCallEnabled` is true, and otherwise returns null. The binding sets `switchCompat.isChecked` from `VideoCallHelper.isDoNotDisturb`. Both reads are written as property accesses. `VideoCallService` already calls `isDoNotDisturb()` as a function, so the helper probably exposes these values as functions now, and the property-style reads no longer resolve. I'll switch both reads to function calls. I won't add properties back on the helper, because the other callers are already moving to the function form, and keeping one shape means one place to maintain.

The same mismatch probably affects other call sites. `VideoCallPriceSettingVH` needs `getPriceText()` in both its initial `ObservableField` value and the refresh after a successful price change. `VideoCallService` needs `VideoCallApi.createApi()` and `UserManager.instance`. I'll search the project for any remaining property-style reads. The logic stays the same: null when video call is disabled, and the switch mirrors do-not-disturb. A test should check that `create` returns null when the helper reports video call as disabled, and that the switch's initial checked state matches `isDoNotDisturb()`.